The change-due line on the printed order receipt is hard to read and easy to break because the change amount is stored in a local that has the same name as the `paySum` field. The receipt should keep printing the same paid and change amounts, with the code making clear which value is which.

In this part of the receipt formatting, `paySum` is first raised to at least `getTotal()`. Then a local `double paySum` is declared as `this.paySum - getTotal()`, which hides the field. The paid column is formatted from `this.paySum`, and the change column is formatted from the bare `paySum`, which resolves to the local. That is correct today, but it rests entirely on the shadowing. Anyone who drops the `this.` on the paid line, or moves the declaration, would silently print the change as the payment or the payment as the change. The comment about the local variable shows that the confusion needed explaining.

The local is renamed to `change`, the comment is adjusted, and `sumStr` is formatted from `change`. The output should not differ. A test should fix both columns: paid 100 against total 87.50 should print 100 and 12.50, and underpayment should print the total and 0. I still need to check that nothing later in the method refers to the old local `paySum`.